The AppLovin rewarded-ad listener is out of step with the rest of the SDK. It still uses the old request-id property and the old named argument for the reward callback, and it sends click reports its own way instead of through the path the banner listener and revenue listener now use. It should build against the current API and report clicks consistently.

Right now `onAdClicked` builds an `AmsReport` whose `traceId` comes from `this.ad.currentRequestId`. It then launches in `AppLovinSdkState.appScope` and calls `send()` on the report directly. `onUserRewarded` passes the ad info to `onAdRewarded` under the parameter name `mediationAdInfo`. The base ad now appears to expose `requestId`, which the banner listener and the Java revenue listener already read. The reward callback's parameter is probably now `adInfo`, so the named argument no longer matches.

I'll switch `traceId` to `requestId` and rename the named argument to `adInfo`. For sending, I'll do what the banner listener does: wrap the report in `BackgroundTask` with kind 3 and run it inside the same `appScope.launch`. The revenue listener also uses kind 3 for its report, so all AMS reports share one sending path. I'm not patching `send()` in place, because that would leave this listener as the only one that differs.

The launch stays, so the click callback still returns before the report goes out. The reward mapping stays the same: the label passes through and the amount becomes a double. A test should check that a click produces one report with `requestId` as its trace id and the given ad unit id. It should also check that `onAdRewarded` receives the adapter name, placement and revenue.